Property substitution in Util breaks when a property key or value contains characters that are special to Perl-style regex or substitution syntax, such as dots, slashes, dollar signs or ampersands. It also breaks in the cyclic-reference check. References like ${key} should be replaced literally with the property value, whatever characters either one contains.

Right now the replacement loop builds a substitution expression by pasting the raw key and the value into "s/\$\{key}/value/g" and running it through matcher.substitute. Only backslashes in the value are escaped, by a first substitute call that doubles them. A key with regex metacharacters changes what the pattern matches. A slash in the value or key ends the expression early, and other special characters in the value, such as $ or &, may be read as substitution syntax. The cyclic check has the same flaw, because it builds "m/\$\{name}/" from the property name.

What I want is a plain literal search. String.replace handles every occurrence of "${key}", so the /g behaviour is kept and the backslash-doubling step can go. Quoting every metacharacter would also work, but it is fragile. For the cycle test, value.indexOf("${" + name + "}") != -1 gives the same literal answer. The matcher is still needed to find the first reference and to read group(1), so that part stays. Tests should cover keys and values containing ".", "/", "$", "&" and "\", check that repeated references are all replaced, and check that a self-reference whose name contains a dot still raises CopyxException.